When the uploader zips the collected files, each source file's input stream can stay open if reading it fails. The zip stream is also left unclosed if the loop throws. Separately, the latency histogram output is formatted with the device's default locale, so on some devices decimals come out with commas and break the comma-separated rows. The uploader should release every file handle and always write plain period decimals.

In the zip-building loop, each file in filesToUpload is opened as `origin` and copied into the ZipOutputStream. The per-file catch only prints the stack trace, so if a read or putNextEntry fails, `origin` is never closed and the descriptor leaks for every failing file. zos.close() sits after the loop with nothing guarding it, so an exception escaping the loop leaves the zip and the underlying FileOutputStream open. I plan to add a finally on the per-file try that closes `origin` if it is non-null, catches IOException from close, and nulls the variable so a later iteration can't close it twice. I will also wrap the whole loop in try/finally so zos.close() always runs. The cancel path breaks out of the loop, so it still reaches the close the same way.

The histogram builder joins fields with commas but formats latency and adjusted_latency with String.format and no locale. In locales such as German, "%.1f" yields "12,5", which adds an extra column and corrupts the row. Passing Locale.US pins the decimal separator to a period. Other String.format calls in the project probably need the same check. A test should format the histogram under a comma-decimal default locale and assert each row has the expected field count. It should also check that a failing file read doesn't leave streams open.